Several tests need to render the example report with small edits: a region starting at a fractional value, a binding with a filter and an aggregate, an add-on with no name, or an action that cannot be read. Today each test would have to build its own copied design. I want the test helper class to give a simple way to render a variant of the example report, so these regressions can be pinned down cheaply.

The Reports helper already renders a design to bytes and pulls items and their data XML out of the output, but the only design it provides is the example design at EXAMPLE. The tests I am about to write need that same report with one or two fragments swapped. I will give the helper a method that takes a name and pairs of (text, replacement). It reads the example as UTF-8, applies each pair, writes the result to target/name.rptdesign, and returns the absolute path, which Reports.render then takes. Plain string replacement is enough because the fragments are exact XML snippets. Parsing the design through the model API would be heavier, and it would hide what each test changes. If a pair's text is missing, I throw an AssertionError naming the missing text. Otherwise a future edit to the example could silently turn a test into a no-op.

The design moves into target/, so its relative resources move with it. The example's image add-on names a file next to the design, so I also copy examples/logo.swf into target/ and replace any existing copy. Pairs are applied in order, so a later pair sees the earlier replacements. Tests should check the intended effect, such as region order or upperLimit, so that they do not just pass on the edited design rendering at all.